Across the project, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be cleaned up consistently, with no change in behaviour.

In ImageFragment.onCreateMainView, mPhotoView and mProgressBar are assigned by casting imageLayout.findViewById(...) to PhotoView and ProgressBar. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. VideoFragment already assigns mProgressBar without a cast, so the codebase is inconsistent. I'll drop the casts here. I'll do the same in the sibling classes: BaseLoadImageFragment, ImagePagerActivity, PhotoPreview, the scanner activities, EditPhotoActivity and BasePhotoPreviewActivity. That keeps the cleanup uniform and avoids piecemeal edits later.

The types are still enforced. The inferred cast sits at the assignment, so a wrong layout id still fails with a ClassCastException at the same point it does now. Only the source form changes. This does depend on compiling against an API level where findViewById is generic, which probably already holds, since VideoFragment compiles without a cast. The tap listener, the RelativeLayout check and the rest stay as they are. A test only needs to confirm that the views still inflate and bind as before.